The login user info object still holds the user's mobile number and email. Nothing in the app needs them, so they are stored and passed around for no reason. The user bean should keep only uid, token, nickname and the small avatar.

UserInfoBean is Serializable and has mobile and email fields with plain getters and setters next to uid, token, nickname and head_pic_small. I want the bean to keep only what the app actually uses. Contact details the client never shows should not be held in memory or written out wherever the bean gets serialized. Alongside this, I am dropping the unused id fields from Comment and MessageBean. Deleting the fields and accessors is simpler and more honest than leaving them in place and nulling them out.

Before deleting, I need to search for every getMobile, setMobile, getEmail and setEmail call, because anything left will break the build. The server response is probably still mapped onto this class by a JSON library, so any extra mobile and email keys should just be ignored, but I still need to confirm that. Since the class is Serializable, I also need to check whether a serialVersionUID is declared and whether a previously stored instance could be read back. A test should load a response that contains mobile and email and confirm the remaining four fields are still filled in.